When submitting a prediction fails, the screen shows it as a failure to load the prediction info, because every failure goes through the same path. Submission failures should be reported to the screen as submission failures so the user sees the right message and state.

PredictionPresenter implements a single ApiCallBack, and its onFailed always calls screen.onPredictionInfoFailed, whether the failing request was the info load or the DataSource.submitPrediction call. The one callback interface gives no hint which request failed, so a failed submit is shown as if the info never loaded. I plan to add a boolean flag on the presenter that submitPrediction sets before calling DataSource. onFailed then routes to screen.onPredictionSubmissionFailed when the flag is set and keeps the info path otherwise. The screen interface needs onPredictionSubmissionFailed, and that still needs a check.

This works because submit only becomes available after the info has loaded, so any failure after a submit starts belongs to that submit. A separate callback object per request would be cleaner, but it means restructuring DataSource, and I'd rather leave that alone. One edge case is that the flag is never reset, so a later info reload would be reported as a submission failure. That is worth a look. A test should show that onFailed before any submit hits the info path, and onFailed after submitPrediction hits the submission path.